Several Robolectric activity tests (pre-order, order detail, orders list, topic detail) each carry their own copy of the sign-in, order-creation and server-teardown code. PreOrderActivityTest, OrderDetailActivityTest and OrdersActivityTest reach into the app component's private `storageProvider` field by reflection to get the `AccountSession`. The copies are drifting apart, and any change to sign-in or to the component layout means editing every test file. These tests should share one way to sign in against the test server, create plain or coupon-paid orders, and stop the server, so each test file keeps only what is specific to its screen.

Right now PreOrderActivityTest has a private static `session()` that gets the application component from `TruffleApplication.from(RuntimeEnvironment.getApplication())`. It reads the declared field `storageProvider` by reflection, makes it accessible, and casts it to `Provider<AccountSession>`. A separate `signIn(phone)` calls `TruffleApi.sendVerifyCode`, reads the code with `server.lastVerifyCode(phone)`, swaps it for an `OAuthToken` through `requestAccessToken`, and calls `session.login`. OrderDetailActivityTest and OrdersActivityTest each carry a near-identical `signIn`. They also build `CartDealItem` maps by hand to create orders, and they apply and update coupon `cp4` to make a paid order. TopicDetailActivityTest injects a throwaway `TopicDetailActivity` to get its `accountManager` and has its own sign-in. Every one of these tests ends with `server.stop()`.

The need is duplication plus fragility. The reflection on `storageProvider` depends on a generated component's private field name, and that name can change without any compile error. The tests already share a `Host` helper with `startServer` and `visibleTexts`, so that is the natural home. I'll add `Host.signIn(server, phone)` returning the `AccountSession`, and `Host.stopServer(server)`. For the order tests I'll add `Host.order(session, dealId, itemId)` and `Host.paidOrder(session, dealId, itemId, couponId)`. How `Host.signIn` obtains the session still needs a decision. The injection route TopicDetailActivityTest used avoids the private field, but it is worth checking which approach `Host` ends up with.

In PreOrderActivityTest some tests never call sign-in up front. They sign in through the activity's own flow and then assert on the session. For those I can read `activity.userManager` rather than fetch the session separately. That checks the exact instance the screen uses, which is the point of those tests. I should confirm that `userManager` is reachable from the test package and is the same app-wide singleton that `Host.signIn` returns. Otherwise the assertions after a prior `Host.signIn` would look at a different object. The failed-verify-code test asserts `isLogin()` is false on `activity.userManager`. That still works as long as the field is injected at creation.

The other option the code suggests is to keep a private `session()` per file and only share sign-in. I'd rather not, because it leaves the reflective lookup in each test and keeps the drift. Each test file would also still need its own copy of order-building code with `LinkedHashMap`, `Collections` and similar.

Edge cases matter here. `Host.signIn` must still fetch the verify code from the server, so that the mock server's state stays consistent with what the sign-in screen would do. `paidOrder` has to keep the same order of steps: apply the coupon, add the item, then update the order with that coupon, so that d101-o3 comes out fully paid with a redeem code. `stopServer` should be no weaker than `server.stop()`.

Once the helpers are in place, the now-unused imports go from each test: `Field`, `Provider`, `OAuthToken`, `CartDealItem`, `RuntimeEnvironment` and the collection types, wherever they are no longer referenced. OrdersActivityTest still uses `Field` elsewhere, so it stays there. TopicDetailActivityTest drops `appSession` and its own sign-in. No test behaviour should change. The existing assertions on masked phone, cart totals, order rows and paid state are what pin this down, and they should pass unchanged against the shared helpers.